In the plans screen's view model, the selected plan and the "buy new plan" signal are declared with types that don't match what they carry. The selected plan is probably tracked as a list position, not text, and the buy event carries plans, not a yes/no flag. Observers and bindings need matching types to compile and read these values.

Right now PlansViewModel declares selectedPlan as MutableLiveData<String> and buyNewPlan as MutableLiveData<Boolean>. The plan identifier already has its own String field, selectedPlanId, which I leave alone. So selectedPlan is probably meant to hold the chosen position, in the same way planGroupIndex holds an Integer. The buy-new-plan event probably needs to hand observers the plans involved rather than a flag. I'll make selectedPlan an Integer and buyNewPlan an ArrayList, which needs the java.util.ArrayList import.

I'm leaving buyNewPlan as a raw ArrayList for now because the element type its producers use is unclear. That fits the untyped plans and subscriptionOffer fields next to it, but observers will have to cast. Every setValue and observe call on these two fields still needs a look. Any code that compares selectedPlan to a string id must switch to index logic, and null must stay valid for "nothing selected." A test should confirm that an Integer position set on selectedPlan is observed unchanged and that buyNewPlan delivers the posted list intact.